The device-info singleton's network check is reached through an `instance` field that no longer matches how the singleton is meant to be accessed (as `INSTANCE`). Every network-gated presenter, including room creation, needs to reach it the current way so the project builds and behaves as before.

In this presenter, createRoomQuick and a second method both guard the request with a check of `DeviceInfo.instance.isNetworkAvailable()`. When the network is up, they show loading through `showLoading5` and send the request. When it is down, the comments say no request goes out and only the net-error message appears. None of that logic has to change. The only problem is the accessor: the singleton is probably being exposed as `INSTANCE`, in the style of a constant or a Kotlin object. That would leave every `DeviceInfo.instance` reference unresolved.

I could keep an `instance` alias on DeviceInfo so callers need no edits. I would rather have a single access path, so I am updating the callers. That means sweeping every call site, not just this file. It covers the other presenters, RoomMembersPresenter and FollowTogglePresenter with two sites each, and InviteGroupLayout. I will search the project for any leftover `DeviceInfo.instance` use.

The edge cases are the two branches of each gate. A test should pin both down: online, the request is sent after loading is shown; offline, only the network-error path runs and no request is made.